ComponentUtils offers many differently named helpers for the same job: styleTextField, configureTextField, configureField, adjustSize, prepareField, initTextField, setupTextField, styleField, selectAllOnFocus. Each panel picks one at random, so readers cannot tell what a call does. The API should have one descriptive name per behaviour, and every panel should use it.

In this data source panel, the six numeric fields (maxConnections, minConnections, retryInterval, inactivityTimeout, loginTimeout, maxConnectionAttempts) go through ComponentUtils.styleTextField. Other panels call configureTextField, adjustSize, prepareField and the rest on the same kind of JTextField, and those calls probably all do one thing: cap the field's height so BoxLayout doesn't stretch it. The names say nothing about that. I'll route every call site through one name, limitHeight. For labels I'll use centerAlign, and for the caption or title helpers makeHeadingFont. I'd rather rename than leave the old names as aliases, because aliases keep the confusion alive.

One thing still needs a look in ComponentUtils. If any old helper, selectAllOnFocus for example, did more than limit height, pointing it at limitHeight would change behaviour. I also need to check the files not listed here for leftover callers, so the old methods can be deleted and the build still compiles. In this panel only the method name changes. The call order stays before the document listeners, so the initial fill still writes parsed values into the map. A layout test should confirm that each field's maximum height equals its preferred height.